Going back to the order details screen after leaving it can crash the app. When the view is rebuilt, the detach step assumes the kept layout still has a parent. The database helper is also never closed when the fragment goes away. Returning to the screen should work reliably, and the helper should be closed on destroy.

OrderDetaisFragment keeps its inflated layout in mLayout and reuses it. On a later onCreateView it casts mLayout.getParent() to ViewGroup and calls removeView on it. onDestroyView already calls removeAllViews on the parent ViewGroup when it finds one, so by the next onCreateView the parent can be null, and that call throws a NullPointerException. I guard the removal with a null check rather than dropping it. The view may still be attached if onDestroyView did not run or found no parent, and a view can have only one parent. Argument reading stays on first inflation only. GetOrdersFragment has the same pattern and gets the same guard.

The fragment also uses a database helper that is never closed. I close it in onDestroy, not onDestroyView, because the layout and the data outlive the view across recreations. That probably needs a look: does anything, such as GetOrderItemsAsync, still use the helper after onDestroy? A test should destroy and recreate the view, then check that onCreateView returns the same layout without throwing.